EventTracker is defined in several places: a local decorator package, a dto package, and a wu package. The in-app message details view should use the shared analytics EventTracker. Then tracking works the same way everywhere, and call sites stop depending on scattered local copies.

This file imports EventTracker from the decorator package under inappmessagedetails.view, next to the other decorator imports such as CarouselDecorator and ComponentBinder. Other modules do the same thing their own way: the order tracking model pulls EventTracker from dto, and the Leanplum inbox code pulls it from wu. Having one concept live in several places means a tracker built in one module may not fit a signature expected in another. I am moving all of them to com.galrebex.analytics.domain.EventTracker. Keeping the local decorator copy and adapting to it would only keep the split in place.

Here the change is just the import. I still need to check that the shared interface exposes the same members this file calls. If it doesn't, the call sites or the decorator implementations must change with it. Once nothing references the old decorator EventTracker, it can probably be deleted. A test should check that the details view still sends the expected events through an EventTracker taken from the analytics package.